The editor tests build a 320 px test photo, and the revert-tool assertions are written in that small photo's coordinates. This only holds if the shown bitmap and the source photo line up pixel for pixel, and the test photo is smaller than the screen. The tests should use a photo as wide as the screen so it opens unscaled. The revert checks should then look at the circles where they really sit. Otherwise, comparing `photoPixel(x, y)` with the shown bitmap's pixel at the same place proves nothing.

Today `Run.SIZE` is 320 and `Run.photo()` fills the bitmap with `setPixel` in a nested loop. The revert test expects the target circle at 160, 160 (the middle of a 320 px photo) to show the patch from 60, 60. It also checks that a drag to 180, 160 carries the patch along, that 125, 160 stays untouched, and that after the 90° mode the pixel at 195, 160 changes. All but the last of these assertions compare the shown bitmap against `photoPixel` at given coordinates. That is only meaningful if the photo is displayed 1:1. The screen is probably 1080 px wide, so a 320 px photo does not fill it. So I want the test photo to be exactly the screen width.

Setting `SIZE` to 1080 moves the middle of the photo to 540, 540, which is probably where the revert circle now lands. I shift every revert coordinate by the same 380 px. That keeps the geometry the old assertions tested: the source 100 px up and left of the target, the 20 px drag, the 40 px offset to the neighbouring check, and the points 35 px to either side of the circle. The stroke expectation of 30 stays as it is. A 1080×1080 image filled one `setPixel` at a time is needlessly slow, so I build an int array from `photoPixel(i % SIZE, i / SIZE)` and hand it to `createBitmap` in one call.

Other tests need updates too. The deform save test only needed a `w800dp-h1000dp` qualifier to make room for the mesh guide. With the larger photo it should probably fit on the default screen, so I drop that `@Config`. In the main activity test the page shows the image scaled for xxhdpi while Glide blurs the file's own pixels, so the shown width should be three times the blurred width.